Five job test classes each carry their own helper for reading a toast's text, and the copies have drifted apart. Some crash when no toast was shown or when it has no custom view. Some only look one level into the layout. One idles the main looper first. The tests need one shared, tolerant way to read toast text so that every test treats the app's custom-view toasts the same way.

Today every job test defines a private toast(). The copies differ. AccountJobsTest returns null when there is no toast, but it assumes a view is present. StartUpJobsTest falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view, but it only unwraps a single ViewGroup. HouseDetailsJobsTest and MapJobsTest dereference getLatestToast() without a null check and loop until they reach a TextView. MapJobsTest also idles the main looper. MoneyInviteShareTest has the most complete version, with a Toast-taking overload. I want to lift that version into Harness as public static toast() and toast(Toast). It falls back to the shadow's plain text when the toast or its view is null, and otherwise descends through first children while the view is a ViewGroup, then casts to TextView.

Each test then statically imports Harness.toast and drops its now-unused ViewGroup, Toast and ShadowToast imports. MapJobsTest loses its looper idle. Callers there may need to idle before asserting, or they may already do so, and that still needs a look. What the tests should pin down is that the text comes out right both for a layout-based toast and for a plain makeText toast.